The filter subject factory and its Dagger factories take a lifecycle parameter typed as `h_2` from `androidx.lifecycle`, a name whose meaning is unclear. Every factory method for the exhibitor, partner, startup, attendance and timeslot subjects should accept the standard AndroidX `Lifecycle`, so these APIs read plainly and line up with the lifecycle callers actually have. Otherwise the filter screens are bound to an opaque type, and anyone wiring a subject has to guess what to pass. The behaviour of the factories should stay the same: each call still builds a new, uncached subject.

Today `FilterComponentSubjectFactory` imports `androidx.lifecycle.h_2` and uses it as the `lifecycle` parameter of `createAppearanceExhibitorSubject`, `createAppearancePartnerSubject`, `createAppearanceStartupSubject`, `createAttendanceSubject` and `createTimeslotSubject`. Each of these passes its use case and the lifecycle into a fresh `FilterComponentSubject`. The Dagger factories for partner, startup, attendance and timeslot hold a `Provider<h_2>` and pass it through `create`, their constructors and the static `provide` method. What `h_2` is meant to be is unclear. The parameter is plainly a lifecycle, and the type to use is `androidx.lifecycle.Lifecycle`.

I'm going to swap the type rather than add an alias or a wrapper. An alias would keep the unclear name in the public signatures, and a wrapper would add a layer that does nothing. So I change the import and each parameter type in the Kotlin module, and make the same change in the generated-style Java factories. In those I replace the field type, the constructor and `create` parameters, and the `provide` parameter. The fully qualified `dagger.internal.Preconditions` call stays as it is. The Javadoc on those `provide` methods still mentions `h_2`, so that text needs a look too. I also need to check the exhibitor factory, which presumably has the same shape. I should also confirm that the Dagger graph binds `Lifecycle` rather than `h_2`, because a stale binding would leave `Provider<Lifecycle>` unsatisfied. `FilterComponentSubject` itself probably needs its constructor to take `Lifecycle` as well, and I still need to check that.

The no-caching behaviour does not change. `createFilterState` and `createFilterStateProvider` still return a new `FilterComponentStore` each time. A test should build the graph and confirm that each of the five subject bindings resolves with a real `Lifecycle`. It should also check that two calls to the same factory method return distinct `FilterComponentSubject` instances.